When reading a picked file's details fails partway, the attachment list still gets an entry with no name, size or id, which then shows up broken. Failed reads should leave nothing in the list. Also, when an item is turned away while several are being added, the whole add routine stops instead of just ending the loop.

The builder that turns a uri into an Attachment queries the content resolver for display name and size, then sets isUploadFailed from isOverFileSize and assigns a UUID id. Its catch block returns the half-filled attachment, and its comment says callers add anything that is not null. So an exception anywhere after the query puts an entry with missing name, size or id into the list. I have the catch return null instead, so callers skip it, and I rewrite the comment to match. The no-cursor case still returns a bare attachment, and the finally still closes the cursor. I should check that every caller really handles null, and not just the one I have in mind.

In the adding loop, the branch that turns an item away deselects it in recentImagesBinder and then returns from the whole method. That skips any code after the loop, which probably includes a refresh or notify for items already inserted. I change it to break. Later items are still left unprocessed, as before, but the code after the loop now runs. A test should check two things. A uri whose metadata read throws must leave no list entry. Rejecting an item partway through a batch must still show the items added before it.